When an exclusion-experiment mode is active, the heat map's colour scale takes its maximum only from the exclusion experiment's column (or, in one mode, from all the others). Values in other columns then fall outside the scale. The scale should cover every value column in every mode.

In the row loop, `max` gathers the largest |ratio| only when `ace == 0`. Each of the three `eeSelect` branches then adds its own rule. "EE FC > EE FCT" skips the exclusion column, while "Other FC > EE FCT" and "EE FC < FCT" count only the exclusion column. Those rules belong to `maxCol`, which drives the filtering, but they have leaked into `max`, which sizes the colour map. I'll make `max` unconditional, over all rows and value columns including the control's ratio of 1, and drop the per-mode `max` updates. `maxCol` keeps its per-mode logic untouched.

The test builds a one-gene table with values 100, 300 and 500. It asserts that `getMax()` is 5.0 in both modes that used to count only the exclusion column. Because `RnaTable` keeps static state, `defaults()` should also run before each test, not only after, so that leftovers from earlier tests can't skew `max`.